The playback screen and the live screen each decide on their own which channel groups the user has hidden: both work out the portal's "catremove" preference name and both apply the "*" exception. Both screens should always hide the same groups, so the two copies must not drift apart.

Right now the playback screen builds the preference name from its local `url`. The live channel loader and `saveGroupState` build it from `PlaybackState.portalUrl`. If `url` can ever differ from `portalUrl`, the playback screen probably reads a different file and shows groups the user hid; I still need to check that. The "*" rule is also written differently in each place. The live loader adds "*" through its own branch, and the playback screen skips hiding when the id is "*".

I'll put two static helpers on `LiveChannelActivity`. `groupStates(Context)` opens the portal's catremove preferences from `portalUrl`, and `isGroupHidden` returns true only for a non-"*" id whose stored flag is "1". Both loaders will call these. The live loader's result stays the same: "*" appears exactly once and can't be hidden, and other ids are kept unless flagged. The naming comment moves to the helper.

A test should pin three things:
- "a.b:80/" gives "ab80catremove".
- "*" flagged "1" is still kept.
- Hidden ids are dropped identically on both screens.